Several list variables are misnamed. getRecentList in DatabaseHelper builds its result in a variable called favoriteList, and some image adapters hold lists named after other screens. The names should say what each list holds, so readers stop confusing recent items with favourites. Behaviour must not change.

getRecentList(boolean islimit) opens a readable database through _openHelper, walks the cursor, builds an ImageItem for each row with its id and image, and returns the list. The local that collects these is named favoriteList. That name was probably copied from a favourites query and no longer fits, so anyone reading the method could think it returns favourites. The fix is a pure rename of that local to recentList in its declaration, the add inside the loop, and the return. The null-db path still returns an empty list, and the query and the islimit handling stay as they are.

The same kind of drift shows up in the adapters. CategoriesImageAdapter stores latestImageList and PopularAdapter stores recommendItemsList, so I rename their fields and constructor parameters to categoryImageList and popularImageList. Callers pass the lists by position, so they need no change. Nothing here changes behaviour, so existing tests just need to keep passing.